This file no longer builds against the rest of the project. The settings keys and the shared-media item type it depends on have moved or been replaced elsewhere, and the player overlay's scope is no longer the scope type this file expects. The vault's file operations (resolving a shared item's display name and applying playback speed from the player overlay) should build and behave as before against the current types, with no change in what users see.

Today VaultFileOps imports SettingsKeys from app.settings and SharedItem from share. It casts the incoming object to SharedItem both when it builds a new continuation and when the display-name branch queries the content resolver with the item's uri. It also stores PlayerOverlayKt.scope in a local typed as ContextScope. Those references have drifted from the project: SettingsKeys now probably lives in a settings package, the shared-media value is now host.MediaInfo, and the overlay's scope is exposed as a plain kotlinx.coroutines.CoroutineScope. So the imports, the casts and the local's declared type all need to follow.

I could add a bridging adapter that keeps SharedItem alive, but that leaves two types for the same thing. Retyping here is smaller and keeps the behaviour. The cursor query still reads sharedItem.uri, so I need to check that MediaInfo has a uri field that means the same thing. Other SharedItem users and the remaining app.settings imports, such as SettingsEntry and ThemeMode, still need a look to see whether they moved as well. For the speed branch, widening the local to CoroutineScope is harmless as long as nothing here calls a ContextScope-only member. A test should confirm that a shared item passed in still resolves its display name through the resolver, and that the speed is applied once each time the flag in mutableState3 is raised.